Every MediaStore query the media provider answers builds a brand-new in-memory database and fills it from the folder that stands for external storage. With many queries over an app's run, these databases pile up and are probably never released, so memory grows with each call. The provider should keep a single table for its lifetime and refresh its contents from the folder on each query. Results must still reflect the folder exactly as it is at query time, with no rows left over from earlier scans.

Right now `scan()` is static. Each call runs `SQLiteDatabase.create(null)`, creates the `files` table and the `images`, `audio` and `video` views, walks `root` through `add` when `root` is set, and returns the new database. Nothing ties that database to the provider. Once the caller is done with it, and probably once its cursor is done, it just lingers. It is rebuilt from scratch every time, schema included, so the cost and the leak grow with the number of queries.

My plan is to hold one `SQLiteDatabase` in a field on the provider and make `scan()` an instance method. The first call creates it with the same schema and views. Every call, the first included, empties `files` and then refills it from `root` when `root` is set. I prefer this to closing each database after use, because the cursor handed back from a query still needs its database open. Clearing the table keeps the class comment's promise that the folder is read anew on each call, and the views follow `files` automatically. Since `scan()` is no longer static, any static callers need a look and probably need to move to the instance. The class comment should now speak of the provider's own table.

There are edge cases. A cursor from an earlier query may still be open when the next scan deletes and reinserts rows in the same database. Whether that matters depends on how the cursors are consumed, so it still needs a look. Two queries at once could also interleave the delete and the refill, so I should check whether queries can run concurrently. A test should run a query, add and remove files under `root`, and query again. It should pin down that the second result matches the folder exactly, with no duplicated or stale rows. It should also check that a `null` `root` gives an empty result rather than old data.